The shop screen tests and the goods screen tests each keep their own copy of "find the view showing this text in the latest dialog and click it". The shop copy also passes a null on to the click when the text is missing, so the failure it gives is unclear. One shared way to do this is wanted, so both behave the same and a missing text fails plainly.

Right now ShopScreens.clickInDialog takes ShadowDialog.getLatestDialog(), walks its decor view with withText, a recursive search for a TextView whose text matches, and hands the result straight to AppHost.click. When nothing matches, that result is null and the test breaks somewhere inside the click. GoodsScreens has an almost identical walker, find. Its version throws an AssertionError that lists AppHost.dialogTexts(), which is the better behaviour. I don't want to keep two copies, or make ShopScreens call into GoodsScreens. AppHost already owns clicking and dialog text listing, so the search belongs there. It will be a dialogRoot() for the latest dialog's decor view and a clickText(root, text) that finds and clicks.

Both callers then become one line. GoodsScreens still resolves its string resource through the dialog's context before passing it in. withText is package-visible, so I have to check that nothing else in the jobs package still calls it before deleting it, along with the now-unused Dialog, TextView and ShadowDialog imports. A test should pin down that a matching view is clicked, and that a missing text fails with a readable message rather than a null in the click.